Visibility calls across the theme detail screens and related UI pass raw integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read and leaves comments to explain what the numbers mean. The calls should use the named constants, and behaviour should stay exactly the same.

In DesignerNameCallback.onValue, designerLoadingView.setVisibility(8) runs first for every value. It hides the loading view even when the name is null or blank, and in that case the text is left as it was. The 8 only works because it equals View.GONE. Readers have to know that, and elsewhere there are comments like "8 is View.GONE" to spell it out. The change in this file is to import android.view.View and pass View.GONE. The value is identical, so the null and blank handling and the setText path for a real name stay exactly as they are.

The same literal pattern shows up in the sibling callbacks, the ads loader, the web page activity, the emoticon handler and the button effect adapter. I'm converting those together, including getVisibility() comparisons against 0, and dropping comments that only translated the number. Because nothing changes in behaviour, there is nothing new to test. Existing UI tests should still pass.